The withdrawal request method in the payment API takes a parameter named cardId, but the value is sent as the "leixing" field, which is the withdrawal type, not a card. Callers get misled about what to pass. The parameter should be named for what it actually carries.

PaymentAPI.makeWithdrawal builds HttpParams with a timestamp, "money", "zhifumima" for the pay password, and "leixing" filled from an argument called cardId. It then posts to "/apptixian/shenQing". Nothing in the method treats that argument as a card identifier. It goes straight into the field that holds the withdrawal type. The name is the only thing wrong here, and it invites someone to pass a bank card ID.

I'll rename the parameter to withdrawType and use it where "leixing" is set. The signature stays a String in the same position, the request key and the other fields don't change, and compiled callers are unaffected. I'm not adding a typed enum or constants for the allowed values, because I don't know from here which values the server accepts. This matches the naming cleanup going on in GroupAPI and ConfigAPI. Call sites still need a look to confirm they pass a type and not a card ID. A test should assert that the value passed ends up under "leixing".